Several local variable names in FirstActivity say something other than what the variable holds, which makes the code harder to read and review. The cached "time_of_get_app_splash" value is called an expiry date. A JSON string is called jsonObject. The fields of each more-apps entry are named as if they were photos. A delayed-dialog handler is named after a toolbar, and a RegisterTask is called a service. Each name should describe what the variable actually holds. The app must behave exactly the same, including what it logs. The same kind of cleanup is being done across the other activities.

FirstActivity works, but several local names mislead anyone reading it. When the network is available and gmState equals "0", it builds a RegisterTask and calls it registerService, even though it is a task that gets executed and not a service. The freshness check reads "time_of_get_app_splash" from the cache into expiryDate. That value is when the splash data was fetched, not when it expires, and it is subtracted from the current time to get hoursElapsed. Reading it as an expiry suggests the subtraction is backwards, which it is not.

In parseAppList, the raw cached string from "splash1_json" is held in a variable named jsonObject, and then a real JSONObject named jsonObj is built from it. Having a String called jsonObject next to an actual JSONObject is confusing. Inside the loop over the array, the values read from "application_name", "application_link" and "icon" go into photo_name, photo_link and photo_icon. These are entries for other apps, not photos. Later in the file, a Handler used to post a delayed Runnable, guarded by dialogCount == 1 and !isFinishing(), is called toolbarHandler, but nothing about it relates to a toolbar.

I rename each of these locally. registerService becomes registerTask, expiryDate becomes fetchDate, jsonObject becomes json, and toolbarHandler becomes handler. The loop variables become application_name, application_link and icon so they match the JSON keys they are read from. Matching the keys seemed better than inventing camelCase names, because then the connection between a key and its variable is obvious at a glance. fetchDate also fits the hoursSinceFetch naming being adopted in HomeActivity and BackActivity. I keep the System.out and Log.e message text ("photo_name -" and so on) and the " data " tag as they are. Those are output, not identifiers, and changing them is outside a pure rename, so the visible logs stay the same.

The main risk is shadowing and stray references. I still need to check whether FirstActivity has fields named json, handler or icon. If it does, a local of the same name would silently hide the field inside these methods. The renames would still compile, but any later use of the field in the same scope would change meaning. I also need to make sure every use of an old name inside these methods is updated, including inside the anonymous Runnable, so nothing references a name that no longer exists. The loop already has a local called object. None of the new names collide with it or with jsonObj, jsonArray, t1, t2 or strDate.

Nothing outside the file depends on these names, since they are all locals. The other activities get their own matching renames: intents, loading views, exception variables and the hours-since-fetch fields. They need no coordination beyond a consistent style.

Because behavior must not change, a test should pin down outputs, not names. Given cached "splash1_json" containing an array of apps, parseAppList should still fill iconUrls with the same "http://backend.example/api/images/" prefix plus the icon value, and fill appNames and appLinks in array order. developerLink should still be taken from "ac_link" when it is present. With a stored fetch time a known number of hours ago, hoursElapsed should come out the same after integer division. The gmState "0" path should still execute the task and set the preference to "1". Beyond that, a clean build is the real check.